The amateur stats screen uses a placeholder item class with the unclear name `EmptyItem2` for the state where there are neither players nor teams. I want it renamed to something that says what it represents, so the adapter is easier to read and maintain. Behaviour should not change.

In `AmateurStatsAdapter`, when both the player collection and the team collection are null or empty, the fill logic adds an `EmptyItem2` and breaks out of the `fill` block. The view-type lookup then maps that class to view type 8. Other items, such as `LoadingItem` at 7, keep their own branches, and anything unrecognised fails fast. The name `EmptyItem2` suggests a second generic empty item, but it is really the placeholder for empty stats, and the numeric suffix tells a reader nothing. I'm replacing both references in this file with `StatsEmptyItem`.

The class declaration lives in another file and must be renamed there too. Any other adapters or view holders that use it probably need the same update, and a project-wide search should confirm that. I'm keeping view type 8 so layout binding doesn't move. A test should check that empty players and empty teams together produce exactly one `StatsEmptyItem` with view type 8.